The home banner carousel crashes the app in two cases: a banner whose URL is missing, and a tap on a banner that points to a show post whose id is not a valid number. Bad banner data from the server should never take the app down. Such banners should still show; a tap should simply do nothing.

In the pager adapter's item setup, the banner's ImageInfo link is read with flowModel.getUrl().trim(). If the server omits the URL, this throws a NullPointerException while the page is being built, before any tap happens. I plan to treat a null URL as an empty string. That keeps the rest of the isClientApp handling unchanged, and an empty link should lead to no useful target. I'd still look at how an empty link is parsed when isClientApp is 0, to be sure it doesn't fail somewhere else.

In the click handling for target type 2, ShowMainActivity needs "postsId" as an int, and Integer.parseInt(idString) throws on a non-numeric or empty id. That is the other crash. I could validate idString first, but catching NumberFormatException around the whole block is simpler. It skips starting the activity and also skips the "ScrollAD" analytics event, which is correct because nothing opened. Tests should cover three cases: a banner with a null URL renders without crashing; a type-2 banner with a non-numeric id does nothing on tap; a valid numeric id still opens ShowMainActivity.